When a command fails to send, it stays at the head of the command queue, so the queue stalls on it instead of moving on. Also, a reply that arrives while the command is still being sent is dropped. A failed command should leave the queue, and early replies should be processed.

Right now the run loop clears isRunningCmd and keeps it false until exchangeData succeeds. onReceive discards anything that arrives while the flag is false. A device can answer fast enough that its reply lands, probably through the callback, before exchangeData has returned, and that reply is lost. If exchangeData returns nonzero, the command gets processOnError(-2, ...) but stays at index 0 of commandPack. Every later command then waits behind a command that will never complete.

I will set isRunningCmd to true right before exchangeData and reset it to false on failure. I still need to check whether a later assignment after a successful send is now redundant. On failure I remove the head only if commandPack is non-null, non-empty, and its first entry is the same object as cmd. The callback or another thread may already have changed the queue, and a blind remove(0) could drop the wrong command. The comments need updating to match. Tests should cover three things: a send failure removes the command and lets the next one run, an early reply during the send is handled, and a queue changed during the send is left alone.